The view binding for AssignmentTimelineFragment implements Unbinder but has no working unbind. Its bound RecyclerTimeLine reference is never released when the fragment's view goes away. The binding should release the view reference on unbind and reject a second unbind, as the other bindings will.

Right now AssignmentTimelineFragment_ViewBinding's constructor looks up RecyclerTimeLine with Utils.findRequiredViewAsType and assigns it straight onto the fragment. The binding keeps no reference to the fragment, so nothing can clear that field later. The fragment can then keep holding a RecyclerView from a destroyed view hierarchy. The class claims to implement Unbinder, but it has nothing to unbind with.

I'll store the fragment in a protected target field in the constructor. Then unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets target to null, and clears RecyclerTimeLine. I'm doing the same in the other _ViewBinding classes, so every binding behaves the same way. Tests should check two things. First, after unbind() the RecyclerTimeLine field is null. Second, calling unbind() a second time throws instead of doing nothing. Whether the fragment actually calls unbind when its view is destroyed still needs a look.